Background work (tip notifications, automatic data clearing after the app has been away, the daily configuration sync that AppConfigurationJobService used to run) should be scheduled through AndroidX WorkManager rather than the app's old job handling. The dependency factories must hand these components a real WorkManager. The tab model should also get the preview persister it now depends on. If the types do not match, the app fails when the dependency graph is built.

Today the factory's case 0 casts whatever `workManagerProvider` yields to `a2.s_2`, a type whose purpose is unclear from its name. It passes that into the notification scheduler along with the three notification objects. The reworked scheduler calls `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` on an `androidx.work.WorkManager`, so the local has to be typed and cast as `WorkManager`. Wrapping the old type behind an adapter would only hide the real API these classes now use. `AutomaticDataClearerFactory` needs the same change in its case 0, and the new configuration syncer takes a `WorkManager` too, so its wiring probably needs a look as well.

This factory also builds the tab model in another case, reusing the same provider fields for unrelated dependencies, as its own comment notes. There, `privacyNotificationProvider` supplies the preview object, which is currently cast to `BrowserPreview`. The tab model now expects `PreviewPersister` from `app.browser.preview`, so the cast and the import have to follow. The variable name can stay. A wrong cast here does not fail at compile time; it throws a `ClassCastException` only when `get()` runs. A test should resolve both cases and check that each builds with the `WorkManager` and `PreviewPersister` instances the providers supply.